The store screen's presenter loads its product list and its VIP product list through call chains built on short, unclear names such as `io.reactivex.A`, `a.e.a.c_2.b`, `a.e.b.a.i` and one-letter operators. Nobody can tell at a glance which thread a request runs on or where results arrive. This blocks the codebase from building against the real networking and RxJava libraries. Both store requests should read as plain OkGo and RxJava 2 calls and behave exactly as they do today. That means the same endpoints and parameters, background network work, and results delivered on the main thread.

Today `loadStoreProducts` and `loadVipProducts` each build a GET request on the base URL plus `STORE_PRODUCT_LIST` or `VIP_PRODUCT_LIST`. Each sends the user's token. The store request also sends `texttype` from `LanguageUtils`, and the VIP request sends `type` from `ProductType.STYJVIP`. Each attaches its own response converter, adapts the request into an observable, applies three scheduler operators (`.c`, `.a`, `.f`) and subscribes with `StoreProductSubscriber` or `VipProductSubscriber`. Nothing about this behaviour is wrong. What is wrong is that every piece of the chain goes through names whose meaning is unclear.

The other presenters being converted in the same effort (the Tjd presenters, the logout fragment) use one consistent mapping. I apply it here so the codebase ends up uniform. `a.e.a.c_2.b(url)` becomes `OkGo.get(url)` and the adapter `a.e.b.a.i` becomes `ObservableBody`. By their position in the chain, `.c` becomes `subscribeOn(Schedulers.io())`, `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, `.f` becomes `unsubscribeOn(Schedulers.io())`, and the final `.a` becomes `subscribe`. The casts to `GetRequest` stay, and the outer cast moves to `io.reactivex.Observable`. I use fully qualified scheduler names inline, as the sibling files do, and add imports only for `OkGo` and `ObservableBody`. I keep `unsubscribeOn` here because this chain had the `.f` step. Some sibling chains, such as the task-list request in `TjdMainPresenter`, never had that step, and I shouldn't add it where it wasn't.

`LanguageUtils.getTextType` is probably going away in favour of `getLanguageIndex` as part of the same cleanup. So I switch both call sites, the `texttype` parameter and the bare call at the top of `loadVipProducts`. The value sent as `texttype` must not change, so I still need to check that the renamed helper returns the same thing for each language. The bare call in `loadVipProducts` discards its result. I only rename it here, but it is probably worth a separate look.

A test should pin down the following for each method. The URL must be the expected endpoint. The store request must carry `token` and `texttype`, and the VIP request must carry `token` and `type` with the STYJVIP value. The matching converter must be used. The subscriber must receive its result or error on the main thread while the network call runs on an IO thread. The project also needs to compile against the real OkGo and okrx2 artifacts, which confirms that the converter classes still fit `ObservableBody`.